This controller is full of throwaway local variables that only copy a field or a captured parameter and are used once or twice. Examples are copying `callback` into a local inside every `onError`, and copying `this.deviceBean` into a local just to read `uuid` and `productId`. The clutter makes the connect, activate, stat-reporting and listener-notification paths harder to read and review. I want those paths to read the fields and parameters directly, with exactly the same behaviour: the same callbacks fired with the same arguments, the same null checks, and the same statistics calls.

Right now many methods in `BleDeviceController2` start by copying a field or captured parameter into a local and then work through that local. Every anonymous `BleResultCallback` does this in its `onError`: it copies `callback` into a local such as `activatorCallback`, `wiFiInfoCallback` or `iResultCallback`, null-checks the local, and forwards through it. `queryDpIds` does the same in `onSuccess`. The stat paths copy `BleConfigStatHelper.INSTANCE`, `BleConnectStatHelper.INSTANCE` and `this.deviceBean` into locals just to pass `uuid` and `productId`. `dpResponseCache` gets its own local before `setDeviceIds`. The listener loops for connect-failed and disconnected are mixed: they read `devId` and `uuid` from a local (`controllerBean3` or `controllerBean`) and `devName` from `this.deviceBean` in the same call. None of these locals adds meaning, and the mix makes a reader wonder whether two different beans are involved.

The fix is to drop each alias and use what it stood for directly. For captured callbacks, `callback` is already effectively final, because the anonymous class captures it. Reading it directly is therefore the same value, and the null check moves over unchanged. For the singletons, `INSTANCE` is read once per call either way. I considered going the other way, pulling `this.deviceBean` into a single well-named local at the top of the longer methods. That keeps the verbosity the task asks me to remove, and those methods already mix direct field reads with aliases. Consistently reading the field is the smaller and more uniform change.

The one semantic point I have to weigh is that an alias of `this.deviceBean` pins the bean reference, while repeated `this.deviceBean` reads would see a reassignment of the field in between. Three places matter:
- `updateFirmwareInfo` null-checks `devId` and then passes it on.
- The `oldDevId` branch assigns `devId` from `oldDevId`.
- The listener loops run over a copied list.

Since these loops already read `devName` (and, for connect-failed, `isForce`) straight from `this.deviceBean` in the same argument list, the code already tolerates that. I'll still check whether `deviceBean` is ever reassigned on another thread, but it probably isn't. Note that the aliases only ever pinned the bean, not its fields. A concurrent write to `devId` would have been visible either way.

Edge cases stay the same:
- A null `callback` is still a silent no-op in every `onError` and `onSuccess`.
- `updateFirmwareInfo` still returns early when `devId` is null.
- In the failure path, the activating/pre-connecting branching still picks config stats versus connect stats, and pre-connecting still records nothing.
- `resetStatus` still runs before listeners.
- In `connectSuccess`, the stat call still happens before the state is marked connected.
- `IResultCallback.onError` still receives the code converted with `String.valueOf`.

The same alias pattern shows up in several other classes, such as `WifiV2Controller`, `NotifyCache`, `ObjectPools` and `BlinkyManager`. They get the same kind of tidy-up, so the style stays consistent. In `WifiV2Controller` I have to make sure the remaining `pairBean` references inside loops still resolve to the field once the shadowing local is gone. Nothing here changes a signature, so no callers need touching.

Tests should show the behaviour is unchanged:
- Each `onError` forwards the exact code and message, and doesn't throw when the callback is null.
- `queryDpIds` success reaches `onSuccess`.
- Connect failure during activation reports `configStatFail` with the bean's `uuid` and `productId`. Outside activation and pre-connect it reports `connectStatFail`. Pre-connect reports nothing.
- Listeners receive `devId`, `uuid`, `devName` and `isForce` from the bean.
- With `oldDevId` set, `devId` takes that value before activation.
- `updateFirmwareInfo` makes no request when `devId` is null.